The stock chart fragment still calls the chart data and indicator classes by their old, inconsistent member names. The same idea is spelled differently from place to place: adding a bar, setting decimal places, counting entries, reading the cursor position, the value-axis width, and the indicator line count and value text. The chart classes now expose one shared vocabulary, and the related chart page is moving to it too. This fragment needs to use that vocabulary so it builds against the current chart API. Zooming, tap selection, value labels and history alignment should all behave exactly as they do today.

Right now this fragment talks to the chart layer through a mix of names that mean the same things. It reads the crosshair position with `getTimeScale().cursorIndex` and falls back to `getTimeScale().endIndex`. It feeds bars with `addBar` and sets precision with `setDecimalPlaces` on one object and `setDecimals` on another. It tags the stock kind as `itemType` in one place and `type` in another. It counts entries with `getCount` and `getTimeCount`, and it walks indicator lines with `getLineCount` and `getValueText`. The tap handlers keep clear of the value axis by comparing against `mainChart.axisWidth`. The chart page uses yet another set of names, such as `addRecord`, `getDateCount` and `getDate`. So this is not one bug. The chart classes have probably settled on a single naming, and every caller has to follow.

I plan to rename each call site to the shared names and nothing more. That means `index` and `offset` on the time scale, `addTick`, direct `decimals` and `stockType` fields, `size()`, `getFormatCount` and `formatValue` on indicators, and `valueScaleWidth` on the chart. I could keep deprecated aliases in the chart classes so this file would build untouched. But that would keep the two vocabularies alive, and the chart page is already moving to the new names. A clean switch at each call site is easier to review, because every hunk is a one-to-one substitution.

The risk is meaning, not syntax, so I need to check a few places. After a zoom, the anchor is captured before `syncTimeScale()` and reselected only when it is not -1. That only works if `index` keeps the -1 "no cursor" sentinel that `cursorIndex` had. When `getIndexAtX` returns -1 on the main chart, the code selects the time scale's fallback position. I need to confirm that `offset` means the same bar that `endIndex` meant; otherwise a tap off the data would jump somewhere else. The value-axis exclusion appears in several branches, for the two sub-charts, both show-mode-2 cases and the final fallthrough. All of them must use `valueScaleWidth`, or taps near the axis would act differently from one pane to another.

The label loops use the index times 2 and that index plus 1 to address child views. `getFormatCount` therefore has to return the same count as `getLineCount` did, or labels will be skipped or will throw on a missing child. That exception would be swallowed by the surrounding try. `getLineType` and `getTrend` keep their names. On the data side, `addTick` gets the same arguments in the same order as `addBar` did. I won't reorder them here, even though the chart page passes its values in a different order. `mainIndicator.setDecimals`, `secondaryIndicator.setDecimals`, `compareLayer.setDecimals` and `chartStyle.setDecimals` are indicator and style calls, not data-set calls, so they stay as they are.

The entry-count changes feed the agent-point alignment (`cs.size()`) and the history-table merges (`srcData.size()` and `this.body.size()`). Those loops promise exactly one row per main-chart time, so `size()` must count the same entries as the old `getTimeCount` and `getCount`. One statement calls `this.body.size()` and throws away the result, as the old `getTimeCount()` call did. It has no effect either way, so I am only renaming it here.

For verification, the fragment has to compile against the chart classes. Beyond that, a check should confirm that zooming in and out keeps the crosshair on the same bar, and that taps in the value-axis strip never select in any pane. A tap that misses data should land on the same bar as before. Indicator value labels and trend icons should line up with their lines. The agent and history tables should end up with one row per chart bar.